Signing in fails when the username or password contains characters such as &, +, = or spaces. The credentials are appended to the request URL as typed, so the server receives a mangled password and refuses the download. When that happens, the console line meant to hide the password can also print it in full. Credentials of any content should work, whether typed at the prompt or passed with -AIOUSER/-AIOPWD, and the printed URL must never show any part of the password.

When both aiouser and aiopwd are non-blank, the download code appends "&USERNAME=" and "&PASSWORD=" followed by the raw values. A password like "s&cret +1=" then breaks the query string: the & starts a new parameter, the + probably decodes to a space, and the = confuses parsing. I will pass both values through URLEncoder.encode with UTF-8, which the query-identifier code already uses. The masking step needs the same change. It looks for "&PASSWORD=" plus the raw password in url.toString(), and once the URL holds the encoded form that match fails and the password would be printed. It has to search for the encoded password instead.

While in this file I am fixing two smaller problems. The quote handling only checks that both indexOf and lastIndexOf found an apostrophe. With a single apostrophe the two indices are equal, so substring(startIndex+1, endIndex) gets a start past its end and throws. Requiring endIndex > startIndex avoids that, and such a query falls through to whatever the non-quoted path does. Separately, the FileOutputStream and huc's input stream are never closed. I will wrap both in try-with-resources around dumpFile so they close even if the copy fails.

The test should switch the server's password to something like "s&cret +1=" and sign in through both the stdin prompt and -AIOUSER/-AIOPWD. It must check that the files download, that the output contains "&PASSWORD=****", and that no fragment such as "cret" appears, since a partial leak would otherwise slip past an exact-match check.